Upload broadcasts are wired together with hand-typed action strings such as "sync.intent.action.CANCEL_UPLOAD" and "sync.intent.action.UPLOAD_PROGRESS". The same literals are repeated in the upload handler, the upload list fragment and the list adapter. A typo or rename in any one place silently breaks cancelling, progress updates or list refreshes, and nothing fails to compile. I want each upload-related action defined once, in a single owner that every sender and receiver refers to, so they cannot drift apart. The offline-download broadcasts in the offline files screen need the same treatment.

Today FileUploadHandler, an AsyncTask, talks to the rest of the app only through LocalBroadcastManager, using inline action literals. It registers fileUploadReceiver for "sync.intent.action.CANCEL_UPLOAD" and pulls the "fileDem" extra to cancel that upload. It sends several other actions: UPLOAD_PROGRESS, with the percentage carried in the intent flags, and SHOW_UPLOADS_REMAINING and SHOW_UPLOAD_COMPLETE, with counts also in the flags. It also sends SHOW_UPLOAD_FAILED, CLEAR_NOTIFICATION and REFRESH_UPLOAD_LIST. On the other side, UploadFileListAdapter sends the cancel action, and FileUploadFragment filters on and compares against REFRESH_UPLOAD_LIST and UPLOAD_PROGRESS. Every one of these is a separate copy of the string, and the only thing keeping them aligned is care.

The fix is to give each action one definition. FileUploadService is the natural owner. It runs the uploads and is probably where the notification-related actions (remaining, complete, failed, clear) are received, so I'll reference it as FileUploadService.INTENT_CANCEL_UPLOAD, INTENT_UPLOAD_PROGRESS, INTENT_SHOW_UPLOADS_REMAINING, INTENT_UPLOADS_COMPLETE, INTENT_UPLOADS_FAILED, INTENT_CLEAR_NOTIFICATION and INTENT_REFRESH_UPLOAD_LIST. I could put them in the existing Constants utility class, which the adapter already imports. Keeping them on the service groups them with the component that defines the protocol, though, and mirrors doing the same for downloads on OfflineFileUpdaterService. Some constant names don't literally match the old strings (for example, the complete and failed ones), so I need to decide their values deliberately. Whatever receives those broadcasts, probably inside the service, has to use the same constants, or it will stop matching.

The handler's code itself changes only in the action values it uses. The extra key "fileDem" and the practice of passing progress and counts through addFlags stay as they are. Moving those into extras is a separate cleanup, and the fragment has a comment explaining that progress travels in the flags field. The receiver registration guard in the handler, isReceiverRegistered, is untouched.

Alongside the handler, FileUploadFragment switches both its filter and its equals checks to the shared constants. UploadFileListAdapter imports FileUploadService and uses the cancel constant when it sends. OfflineFilesFragment moves its download progress and download complete actions to OfflineFileUpdaterService.INTENT_DOWNLOAD_PROGRESS and INTENT_DOWNLOADS_COMPLETE, in both the filter and the comparisons. OfflineFileUpdaterService also needs those constants defined. Whatever broadcasts the download actions, probably that service, should use them too. I still need to search the project for any remaining "sync.intent.action." literals, in the services, activities or manifest, so that no straggler keeps an old string that no longer matches.

A test should check pairings, not spellings. A cancel broadcast from the adapter with a fileDem extra must reach the handler's receiver and cancel that upload. A progress broadcast from onProgressUpdate must arrive at the fragment's receiver with the value intact in the flags. A refresh broadcast must trigger listFiles in the fragment. The remaining, complete, failed and clear broadcasts must each be picked up by the notification handling. On the download side, the progress broadcast must set fileUpdateInProgress, and the complete broadcast must still update the status text.